In the nearest-cinema insert code, the local holding the distance column index is called field_address even though it indexes FIELD_DISTANCE. A comment has to explain the mismatch. Readers expect it to mean address, so the name should match what it holds.

In the loop that writes SkNearestCinema rows, the insert helper looks up several column indexes. The one for FIELD_DISTANCE is stored in field_address, and cinema.getDistance() is later bound through it. The behaviour is correct: distance goes into the distance column. But the name says otherwise, and a two-line comment exists only to warn about that. Anyone adding a real address column, or reading the bind calls, could easily mix them up.

I'll rename the local to field_distance to match FIELD_DISTANCE and the other field_* locals, update the one bind that uses it, and drop the comment, since it no longer explains anything. I'm not changing the column or the bound value, so stored data stays the same. The variable is local to this method, so no other code depends on its name. A test, if any, would check that an inserted nearest cinema's distance lands in the distance column, which should pass both before and after.